The user database helper has several small faults. Its standard-weight range is inverted: for a 165 cm user the upper limit comes out below the lower one. The helper that rewrites the sport task plan crashes when no task row is stored or no current user matches. The asset readers that load level, medal, body-sense sport and task JSON are never closed. Teardown leaves some DAO references set. I want a correctly ordered weight range, no crash on an empty or unmatched state, released readers, and every cached DAO cleared on close.

The standard-weight computation uses a DecimalFormat of ".#" to get one decimal, which is fine. But the multipliers are swapped. The upper limit is set from 20 × height² / 10000 and the lower limit from 22.6 × height² / 10000. For a height of 165 that gives an upper limit near 54.5 and a lower limit of 61.5, so the range is upside down. Anything that compares a weight against these bounds, or shows them, sees an empty or reversed interval. The fix is to swap the two factors so the upper limit uses 22.6 and the lower uses 20. The Chinese comments on each setter already say which one is the upper bound and which the lower, so only the numbers are wrong.

The method that rewrites the sport task plan calls queryForAll on the SportTaskPlanModel DAO and then takes get(0) straight away. On a fresh database, or after the table is cleared, that throws. Further down it loops over users to find currentUser and then goes on to use it. If no user matches, the later code dereferences null. I'll return early in both cases: when the task list is null or empty, and when no current user is found after the loop. Returning is better than inventing a default row here, because this method only rewrites an existing plan. Creating one is probably the job of another code path, and I'd rather not guess at its values. As the comment notes, only the first task row is rewritten; I'm not changing that here.

Each JSON seeding routine opens an asset, wraps it in a BufferedReader, reads it line by line into a string, and never closes the reader. That covers the level, medal, body-sense sport and the two task/plan asset loaders. The asset stream stays open until garbage collection. I'll put the read loop in try/finally and close the reader in finally, which also closes the underlying InputStream. I'm keeping the structure as it is, with the open before the try and the JSON parse after, rather than moving to try-with-resources. That keeps the change small and avoids depending on the language level the project builds with. The reader is closed before parsing starts, so a malformed JSON error no longer leaks the stream either.

The teardown method nulls out each cached DAO field so a reopened helper builds fresh ones. medalNewDao, chatMsgDao, meauDao and favoriteDao are missing from that list, so they keep references to DAOs bound to the closed connection. I'll add them next to the others. It's worth checking the field declarations to confirm there are no other DAO fields still left out. The odd spelling of meauDao is the existing field name, so I'll use it unchanged.

The boundaries to watch are an empty task table, a users table where nothing matches the current-user criterion, and an IOException in the middle of a read, where the finally block still has to run. Nothing outside this class should need to change, since no signatures move.

Tests should check that for height 165 the upper limit is 61.5 and the lower is 54.5, and that upper ≥ lower for any positive height. Calling the task-plan update with no stored tasks, or with no matching user, should return without an exception and without writing anything. After close, the four newly cleared DAO getters should return new instances rather than the old ones.